On the phone login screen, the automatic retry when user info is missing after a successful login only works on the first attempt. Once it has been used up, later manual login attempts get no retries. Each new login attempt should start with the full retry allowance.

In the login callback, a successful result with a null AccountApi.getUserInfo() goes into a branch that calls onSubmitClick() again to retry. Otherwise it stops the loading state and shows the "获取用户信息失败" toast. That branch is probably guarded by retryCount and decrements it. Nothing ever restores the counter, so after one exhausted cycle every later tap on submit goes straight to the error toast. I can't reset it at the top of onSubmitClick(), because the retry path calls that same method. Resetting there would refill the counter on every retry and could loop forever.

So I'll set retryCount back to 2 at each point where the flow ends and submitButton.stopLoading() is called. Those points are success with user info, the give-up branch, force-offline, and the generic error branch. The internal retry call is the one path that must not reset it.

A test should make the user-info lookup fail until the retries run out, then submit manually and check that the retries happen again. It should also check that a force-offline or error result leaves the next attempt with the full allowance.